The private helpers in ExecuteRequest that handle the send-form and assessment status flow have awkward names. Each carries a getSendForm_ prefix, and some have a doubled "get", such as getSendForm_getSendForm and getSendForm_getAssessmentStatus. There is also an underscore-prefixed local, _okString, for the confirm button label. These names break Kotlin naming conventions and make the code harder to read and search. The maintainer wants these helpers and the local renamed to clear, conventional names that say what each one does. Behaviour must stay exactly the same: same requests, same dialogs, same button labels.

Right now the stage dispatch in ExecuteRequest sends assessment stages to getSendForm_getAssessmentStatus. Stages that CandidateJourneyStatus.StageType.isSendFormOnboardingApplication accepts go to getSendForm_getSendForm. Every other stage type does nothing. Both paths end in getSendForm_showDialogSendConfirm. The assessment path builds its title through getSendForm_titleMessageConfirmAssessment. The send-form path takes its title from statusJourney?.moveHandler. All four helpers are private to the object.

The problem is purely one of naming. The getSendForm_ prefix looks like it once grouped helpers under the public entry point, but it now reads as noise. It also makes the names wrong: getSendForm_getAssessmentStatus has nothing to do with a send form. Underscores in function names and a local called _okString don't fit Kotlin style, and they invite lint warnings. I want the names to describe the work. So the helpers become fetchAssessmentStatus and fetchSendFormStatus, because they fire network requests and then react to the result. The title builder becomes titleMessageConfirmAssessment, and the dialog helper becomes showDialogSendConfirm. I'm using "fetch" rather than "get" because these functions don't return values. They start async work with callbacks, and "get" suggests a simple accessor.

Inside the dialog helper, _okString holds the label chosen for the confirm button. It is the R.string.confirm string when the title contains the CONFIRM_UPDATE_STATUS marker, and otherwise the okString that was passed in. I'll call it buttonText. That avoids the underscore, avoids shadowing the parameter name, and says what the value is. The marker check, the replace of the marker in the title, and the newInstance argument order all stay the same.

I considered moving these helpers into a separate class or nested object to get real grouping instead of a name prefix. That would be a bigger structural change. It would also mean passing the Koin-injected dependencies around, and it isn't needed to fix readability. A plain rename inside the same object keeps the scope tight.

Because every renamed function is private, the only call sites are inside this object. Those are the two branches of the dispatch, the call from the assessment result handler into the dialog and title helpers, and the call from the send-form handler into the dialog helper. I should still search the project for the old names in case something reaches them through reflection or string references, though for private Kotlin functions that is unlikely. I also need to check that none of the new names collide with existing members of ExecuteRequest. showDialogSendConfirm in particular looks like something that might already exist elsewhere. Argument order doesn't change at any call site, so positional calls keep binding the same parameters.

No logic changes, so there are no new edge cases. Still, a test should pin down the behaviour the rename must keep. An assessment stage should trigger the assessment status request and show the confirm dialog with the assessment title. A send-form, onboarding or application stage should trigger the send-form request. Any other stage type should make no request. The button label should be the confirm string when the title carries the CONFIRM_UPDATE_STATUS marker, and the passed-in label otherwise. The marker itself must never appear in the displayed title.